The earn-points list pager adapter can't be set up by the screen that shows it. Its only constructor is protected, takes no arguments and passes a null FragmentManager to its parent. Tabs therefore never get their titles or fragments. The screen needs to build the adapter with a real fragment manager, tab titles and pages so the tabbed points list works.

Right now EarnPointsListViewPagerAdapter has one constructor. It is protected and calls super(null), so FragmentPagerAdapter gets no manager to attach pages to. Nothing ever fills titles or fragments, yet getPageTitle reads titles.get(i), and the other overrides probably read those lists too. Any real use would hit a null list or fail inside the parent. I'll swap it for a public constructor that takes a FragmentManager plus the titles and fragments lists and assigns both fields. I could instead add setter methods, but then callers could leave the adapter half-built. Taking everything up front matches the constructors I'm giving SystemNoticeAdapter and UserPointListItemAdapter.

The caller must pass a non-null manager and two lists of the same length. The hosting activity still needs a look so it creates the adapter this way. A test should check that the page count and page titles match the lists passed in.